CategoryInfo types are bare integers (0 through 4) spread across the lesson tabs, the user lesson/plan tabs and the adapters that pick fragments. Readers can't tell what each number means, and a mismatch between the producer and the adapter would silently yield no fragment. The types should be named consistently.

The adapter chooses a fragment from categoryInfo.type: 1 gives FollowLessonFragment, 4 gives RecommendLessonFragment, and 0 gives CategoryLessonFragment with the tag info bundled as "param_tag_info". Other types leave the fragment null. LessonFragment builds the 1 and 4 entries and also checks type == 1 to pick the default page. MineFragment creates types 2 and 3, which UserLessonAndPlainFragmentAdapter maps to UserLessonFragment and UserPlainFragment. Each of these sites depends on the same raw numbers. I will give them named constants on CategoryInfo (follow, recommend, normal, lesson, plain) and use those names everywhere.

I am keeping the values as they are. Using plain int constants rather than an enum keeps the constructor and the serializable field unchanged, so no other code has to change. LessonFragment's loop starts a counter at type = 3, but that needs a check because it may be a sort order and not a type. A test should confirm that each constant still produces the same fragment class as before and that the default page index does not change.